When a delivery order is built, the delivery phone only gets set when the payment amount is set, from a phone argument passed to that call. The payment line never records which payment method was chosen. The order should carry the contact's phone as its delivery phone, and the payment line should name the chosen payment method, such as Gopay.

Right now `setContact` builds a `Contact` from name, phone and email, but it leaves `deliveryPhone` alone. That field is only written by `setPaymentAmount(amount, phone)`, which also makes a single `Payment` with `paymentUsed` set to 1 and the full amount. So the delivery phone depends on whatever phone the payment path happens to pass in. The payment line ends up with an empty `subPaymentMethod`. The phone belongs with the contact, so I set `deliveryPhone` inside `setContact`. I turn the second argument of `setPaymentAmount` into the payment method name and write it into `subPaymentMethod`.

Since the signature stays `(int, String)`, any old caller that still passes a phone will compile without error and quietly record a phone number as the payment method. I need to find every caller and switch it to the method name. Callers probably also have to call `setContact` before serialization, or `deliveryPhone` stays unset. The test should check that `delivery_phone` equals the phone typed on the summary and that the payment line's `subPaymentMethod` is "Gopay".